On the voice appointment detail screen, two things misbehave. Cancelling an appointment always shows "取消成功" and relabels the button "已取消", even when the server rejects the request, and the button still reacts to later taps, so the user can fire repeated cancel requests. Cancellation should count as done only when the server confirms it, and after that the button should stop reacting. Also, when a doctor has no logo, the default doctor avatar should show reliably.

In setData2View, the doctor's logo is always handed to Picasso, even when object.doctor.userLogo is null or empty, and the code counts on .error(R.drawable.sparrow_man) to fill the view. Picasso probably does not handle an empty path well: it can throw, or leave the image view unset instead of falling back. So I check with TextUtils.isEmpty first. When the logo is missing I set sparrow_man directly, and otherwise I keep the existing Picasso chain with its circle transform. The default image is then square, not circular, and that seems acceptable.

In the cancel flow, the callback for SparrowUpdateRegisterRequest never checks healthBaseBean.code. The code comment says statue is not updated, so the button still reacts to taps. I return early unless the code equals "0", comparing as "0".equals(...) so a null code cannot throw. On success I set statue to 3, and only then show the dialog and change the button text. I could disable btCommit instead, but the click handling appears to be driven by statue, so setting it matches the existing design. I should still confirm that the click logic really ignores taps at statue 3. On failure nothing is shown. Adding an error message might be nicer, but the change is kept small.

Tests should cover three cases. A response with code "0" sets statue to 3, shows the success dialog and relabels the button. A non-"0" or null code leaves statue and the label unchanged. An empty userLogo shows sparrow_man without calling Picasso.